The shared static state that screens use to hand off match results has misspelled field names: teamAScroe, teamBScroe, Batt, Balll and Targett. Every screen and test that touches them has to repeat the typos, which makes the code hard to read and search. The fields should read as what they mean.

In SelectTeam the reset block clears the series state. It puts empty strings into teamAScroe and teamBScroe, so readers always get a string, and it clears Batt and Balll, which say whether our side bats or bowls first. It sets Match to 3 and Targett to 0. Toss has the same reset and also sets Batt/Balll when the player picks batting or bowling. The tests drive these fields directly too. The names are just typos or unclear abbreviations. I will rename them to teamAScore, teamBScore, BatFirst, BallFirst and Target. BatFirst and BallFirst say the actual meaning, which Batt and Balll do not.

The values assigned stay exactly the same, and so does the empty-string-versus-null choice in the reset. This is a pure rename. The work is to rename every use in StaticDat, Toss, SelectTeam and the game screens together, plus GameBallTest, GameResultTest and GameTest, so everything still compiles. The existing tests already check Target, the scores and the bat/bowl flags. Once they are updated to the new names they should pass unchanged. That shows the rename keeps the behaviour the same.